On the login screen, the SMS code request leaves out the captcha the user typed, so the captcha check cannot work as intended. Without location permission, every device also sends the same hardcoded imei. The SMS request should carry the typed captcha and a per-device id. A wrong captcha should send no SMS.

Today the phone-code click handler calls mPresenter.phonecodepresenter with an empty string as the first argument, so only phone and imei are sent. It still logs loginCode's text, which makes clear the typed captcha is available and simply isn't used. The captcha refresh path picks imei from a fixed literal, "861268042358078", when ACCESS_COARSE_LOCATION is denied (check result -1), so every such device shares one captcha key. I'll pass loginCode.getText().toString() instead. I'll replace the literal with Loginactivity.getUniquePsuedoID(), which already exists, so the id differs per device. The captcha image is keyed by imei, so the imei sent with the SMS request must be the same one that loaded the image.

Loginweixinactivity uses the same literal in its initial load and its refresh path, so both change the same way. Its test's DEVICE constant must follow. A new test should load the captcha, tap the image to redraw it, and send a wrong code. It should expect the "图形验证码错误" toast and no SMS logged to that phone. Then it sends the latest drawn captcha and expects "发送成功".